The screen recorder has fallen out of step with the reworked audio capture and media profile classes. It still reads audio settings through an older nested configuration, resets a timestamp field the capture no longer has, and starts a read loop under an outdated name. Its shutdown path also uses outdated names for the encoder, muxer, writer and callbacks. The recorder needs to work with the current classes again, with its behaviour unchanged. Starting a recording should open the microphone with the profile's audio settings and restart timestamps from zero. Stopping should tear everything down exactly once.

The recorder's start path reads its settings through `capture.profile.audio.config` and `config.audioFormat`. It resets `capture.sampleTimeUs` and starts a thread running `AudioReadLoop`. The capture class now exposes `profile`, `elapsedFrames`, `isRecording` and `close()`. `MediaProfile`'s audio block carries `sampleRate`, `encoding`, and now `channelMask`, `bytesPerSample` and `bufferSize`. The read loop is `AudioRecordLoop`, which takes an `AudioCapture` and derives each buffer's presentation time from `elapsedFrames`. So the recorder has to read everything straight from `capture.profile.audio`. It has to reset `elapsedFrames` to zero and hand the capture to `AudioRecordLoop`. If that reset is missed, a second recording would carry on with timestamps from the first.

The shutdown override has the same drift. It is declared as `onStopMuxerDeleteFiles` and guarded by `isReleased`. It checks `encoder.isRunning` on the video encoder and calls `muxer.releaseTrack`, `renderer.release()`, `stopListener` and `finishRelease()`. I am moving it to the current names: the override becomes `stop()`, guarded by a `stopped` flag. The video encoder's state is `running`, the track is ended with `muxer.onEndOfStream(trackIndex)`, and the writer is `sampleWriter`. The callback becomes `onStopped`, still falling back to `onFinished`, and cleanup ends in `deleteOutputFiles()`. The audio encoder keeps `isRunning`, since `AudioEncoder` still declares it under that name. The forced drain in the end-of-input path becomes `encoder.stop(true)`. I still need to confirm that this has the same meaning on the video encoder.

I am keeping the current structure rather than tidying it. That means the nested `synchronized(this)` and setting the flag before anything that can throw both stay. Fixing those would change behaviour, and this work is only about getting the recorder back in line with the classes it uses. The ordering that matters stays as it is. The audio capture is closed first, before any encoder is touched. On the video encoder, `codec.stop()` is attempted only when it is running, but it is released either way. On the audio encoder, the executor is shut down before the codec stops. A failure there surfaces as an `IllegalStateException` after the flag is already set, so a retry does nothing. The muxer track is ended only when the audio encoder had been running, and `audioEncoder` is cleared afterwards.

There are edge cases to watch. `bufferSize` comes from `AudioRecord.getMinBufferSize`, which can return an error value on unsupported settings. The recorder passes it straight to `AudioRecord` and does not check it, so that probably deserves a look separately. The video start path still only runs for `VIDEO_AND_AUDIO` or `VIDEO_ONLY`, and the audio encoder only when `hasAudio()` holds. Callers of the old override name and of `stopListener` elsewhere in the project need to be found and updated.

A test should pin down several things:
- Calling `stop()` twice runs the teardown once and fires the callback once.
- When `onStopped` is null, `onFinished` is invoked.
- The video codec's `stop()` is skipped when it is not running.
- After starting, `elapsedFrames` is zero and the `AudioRecord` is built from the profile's sample rate, stereo mask, 16-bit encoding and buffer size.